The device lists on the simple project design screen, and the device and test point lists on the project design, report, pre-install test and post-install screens, show one entry per row. With many devices this wastes horizontal space and forces long scrolling. These lists should show their entries as a grid across all these screens, consistently.

In FragmentSimpProjectDesignBinding, deviceListView is declared as a ListView, and the constructor casts the view found under R.id.device_list_view to ListView. Because the layouts are changing that element to a grid, that cast would throw a ClassCastException at bind time. So the field type, the cast and the import must all become GridView. The same mismatch probably exists in every binding that holds device_list_view or test_list_view: FragmentProjectDesignBinding, LayoutNwReportBinding, ActivityPreinstallTestBinding, FragmentPostInstallBinding and FragmentPostInstallNoRoomBinding. In the post-install bindings, the lookups inside lyMainContent stay as they are, since the report views reuse the same ids.

I keep the field names deviceListView and testListView even though they are no longer ListViews. Renaming them would touch every caller for no functional gain. GridView and ListView are both AbsListView subclasses, so setAdapter and item click listeners should carry over. Anything ListView-only that callers use, such as header or footer views or dividers, still needs a look, and the layouts need a numColumns setting. A test should inflate each layout, bind it without a cast error, and confirm the fields are GridView instances.